The section class that holds one titled group of page products is out of step with the rest of the popular-products screen. Its neighbours (the list adapter, the list controller and the popular section controller) now all work with the product types from `com.facebook.localinfo.protocol.graphql` using the `PopularProductFragmentsInterfaces$PageProduct` form. This class still uses the nested form, and it still answers the old collapse-based section questions. It needs to line up with those types and with the section contract the list expects. It should always report itself as open, and it should say whether it holds any products.

Right now `PageProductListSection` implements `SectionedListSection<PopularProductFragmentsInterfaces.PageProduct>`. It stores products in a list with an id-to-position map, and it drops products that have no id in `addProduct`. `updateProduct` replaces a product in place by id. For the list's grouping it offers `isCollapsed()`, which always returns false, and a `setCollapsed` that does nothing. The adapter that renders these sections casts `getChild` results to `PopularProductFragmentsInterfaces$PageProduct` from the localinfo protocol package. The controllers that fill sections pass edge nodes typed under `PopularProductFragmentsInterfaces$PopularProducts$...`. So the type parameter, the field, `addProduct`, `getProduct`, `copyProducts` and `updateProduct` all need to use the same `$PageProduct` type, or the pieces won't agree.

The second part is the section contract. My understanding is that the list now asks each section whether it is expanded and whether it is empty, not whether it is collapsed. The exact signatures on `SectionedListSection` still need a look before I commit. The behaviour carries over directly. This section can never be collapsed, so `isExpanded()` returns true, and `setExpanded` stays a no-op so a caller cannot fold it. I could keep `isCollapsed` next to the new methods. But the interface is what the adapter consults, and an extra unused method would only blur which one matters, so I replace it.

`isEmpty()` should simply report whether the stored product list is empty. Because products without an id never reach the list, a section fed only id-less nodes counts as empty. That matches `PageProductListController`, which already checks `getProductCount() > 0` before adding the popular section. Duplicate ids still add a second list entry, so they don't affect emptiness.

Beyond this file, other implementations of `SectionedListSection` and any callers of `isCollapsed`/`setCollapsed` probably need the same update; I should search for them. Tests should cover these cases:
- A fresh section reports empty.
- Adding a product with an id makes it non-empty; adding one with a null id leaves it empty.
- `isExpanded()` stays true even after `setExpanded(false)`.
- `getProduct` and `updateProduct` still work by position and id with the `$PageProduct` type.